Every repository in the retailer app hardcodes the literal "success" when checking API status, and some also hardcode "Something went wrong!" as the fallback error. Each repeated literal can drift or be mistyped. The values should be defined once and shared, and behaviour must stay the same.

In OtherRepository, getSettings, getInstallationVideos and sendNotification all hand ApiHelper.fetchData a success predicate that compares it.status with the literal "success". The same lambda appears in AuthRepository and CustomerRepository, and LoanRepository makes the same comparison inside its own if checks. In LoanRepository the brand and model fetches also post "Something went wrong!" when the response body is null. If one copy gets a typo, or the backend changes its status wording, a screen silently treats every response as an error. I will put the status value and the generic error text in the existing utils Constants object, likely as STATUS_SUCCESS and ERROR_MSG. Then each repository imports Constants and compares against it.

I could have moved the check into ApiHelper.fetchData. But the predicate is passed in per call, and LoanRepository's manual try blocks don't go through fetchData at all. A shared constant covers both styles without touching signatures. Comparison stays case-sensitive equality, so the constant's value must be exactly "success". A unit test should pin that, and confirm a "failure" status still yields ApiResponse.Error carrying the message.